The boolean parameter of updateRegionPart in the basic-data fragment is named `region`. The name says nothing about what the flag does, which is decide whether the lower-level address parts get cleared. That makes every `if (region)` in the switch hard to read, and it is easy to pass the wrong value. Please give it a name that states its purpose, and keep the Javadoc and the inline comment consistent with it. Behaviour must not change.

updateRegionPart takes a TextView, an id and a boolean called `region`, then switches on the view's id. For the province and city controls of both the native-place and common-address groups, it stores the id in the matching slot of nativePlace or commonAddress. When the flag is true it also blanks the lower slots and resets the lower TextViews to "城市" or "县/区". The Javadoc already calls the flag "是否重置下级地区" (whether to reset lower regions), and the comment explains true as a user pick and false as re-matching a saved id. Only the identifier fails to say this, and `region` reads more like another location value than a switch.

The lightest fix is to rename the parameter to `resetLower`. I also update the @param tag, both comment sentences and each `if` in the four cases so they all agree. I considered replacing the boolean with two methods or an enum, but that would touch every caller for a purely readability problem. A parameter rename stays local to this method, because callers pass values by position. The counties cases and the break structure are not touched. No new test is needed beyond confirming the code still compiles and that picking a province still clears city and county while restoring a saved id does not.